In the borrow dialog, changing the type, date or amount filter quickly can leave the list showing results for an earlier selection. A slow reply to an old query arrives after the newer one and overwrites it, or a failed old query shows an error over valid results. Only the reply matching the filters currently selected should update the list or show an error. Separately, the back key now does nothing at all while no submission is in progress, so the dialog cannot be dismissed with back. Back should be blocked only while submitting.

Every borrow-info query goes to the same queryBorrowInfo URL. onReqSuccess and onReqFailed pick a branch by URL alone, so whichever reply comes back last decides what the list shows. With select_type, select_date and select_amount changing between requests, an older response can overwrite newer data or swap in the ErrorCallback. The requests carry their filters as form parameters, so the Call already holds what I need to tell them apart. I'll read the request body back as a FormBody and compare the "type", "dateType" and "moenyType" fields against the current selections. "moenyType" is an unclear spelling, but it has to match the key the request map actually uses, which I still need to confirm. If a field differs, the reply is stale and I skip it in both the success and the failure path. If the body isn't a FormBody, I treat it as current so nothing that works today breaks. I prefer this to adding a request counter or cancelling earlier calls because it needs no new state and no change to the shared request helper. Its limit is that a stale reply whose filters equal the current ones is accepted, and that data would be the same anyway.

onKeyDown currently returns submitting for KEYCODE_BACK. When submitting is false it returns false without calling super, so the dialog's default back handling is skipped. I'll return true only while submitting and fall through to super.onKeyDown otherwise.

To test: send two queries with different filters, deliver the first reply last, and check that the list reflects the second. Also check that a failed stale reply doesn't show the error. Back should close the dialog when idle and be swallowed during submission.